The trade screen for an open position reads its up, down, steady, normal and market-closed colours, and its market status icons, from the TradeStyledAttrs theme attributes by raw numeric position. Those positions move whenever an attribute is added to or removed from that list, so colours and icons can silently change or break without any build error. Every lookup on this screen should keep resolving to the same attribute it resolves to today, even after the attribute list is edited. This matters because several other trade and market screens rely on the same attribute list and are being made robust in the same way.

The activity calls obtainStyledAttributes(R.styleable.TradeStyledAttrs) and then reads values with bare integers. In one place it reads valueUpColour from 34, valueDownColour from 31, valueSteadyColour from 33, valueNormalColour from 32, marketClosedColour from 14, and the market icons from 15, 17, 18, 19, 21, 22 and 24. Further down it fills a separate set of fields, valueUpColor, valueSteadyColor and valueDownColor, from 34, 26 and 31 with black as the fallback. These numbers are positions in the generated styleable array, which the build orders by attribute. Adding an attribute anywhere in the declaration can shift every index after it. The code would still compile, but it would quietly read the wrong colour or drawable, or get 0 back.

The build already generates a named index constant for each entry, such as R.styleable.TradeStyledAttrs_valueUpColor. Using those constants is the idiomatic fix and ties each read to the attribute name rather than its position. I could instead keep local named constants that hold the current numbers. That only moves the fragile numbers somewhere else. I could also pass a hand-built attribute array to obtainStyledAttributes, but that duplicates what the build already maintains. The other trade and market screens are being converted to the generated constants, so this screen should follow the same pattern.

The main risk is changing behaviour while renaming, so each number has to map to exactly the attribute it hits today. The mappings used elsewhere in the same change confirm that 34 is valueUpColor, 31 is valueDownColor and 26 is tradeTextColor. That means the second block's "steady" colour really comes from tradeTextColor, while the first block's valueSteadyColour comes from 33, which is valueSteadyColor. I am keeping both as they are, because this is a refactor and not a colour change. Whether the second block should use valueSteadyColor can be a separate question. The default values of 0 and Color.BLACK stay unchanged. If any attribute name has been removed from the styleable, the constant will no longer exist and the build fails at that line, which is the failure I want. I should still check that the TypedArray in the second block comes from TradeStyledAttrs, since those constants only apply to that array.

A useful test applies the app theme, reads these fields, and checks that each one equals the value the theme assigns to the named attribute. Run again after adding a dummy attribute to TradeStyledAttrs, the test should still pass.